Querying the licence-result property on a device reports success today: it returns 0, writes 0 into an integer, and writes the text "not licensed" into a string. Setting that property is not shown to fail. Callers checking the return code therefore see success for something that never succeeds. The query should instead fail with an error code whose error string reads "not licensed". It should leave the caller's output untouched, and setting the property should be refused.

Right now the licence-result property is treated as an ordinary readable value. The getter returns 0 and fills an IInt32Property with 0, or fills an IStringProperty with "not licensed". The existing test only checks that calling the setter with 1 leaves the result unchanged, so the setter's own return value is not pinned. That mixes two channels: the return code says "fine" while the payload says "no". Other unsupported properties in the same test, like the serial-number ones, already answer with a negative code. So the consistent choice is to make this one fail the same way and carry the meaning through the error string, not through written data. I would rather do that than keep returning 0 with a sentinel value. A sentinel forces every caller to know this one property's quirk.

The test should pin several things. The getter returns a negative code. ImiContext.GetErrorString on that code gives exactly "not licensed". An integer primed with 99 still holds 99 afterwards. The setter returns a negative code. Later gets, for both the integer and the 32-byte string property, return the same code. The string comes back empty, because nothing is written. The new error code probably needs a matching entry in whatever maps codes to strings, and that still needs a look. Because these failures set the context's last error, tests elsewhere that read getLastError may need to clear it with a different error first, so they check the right one.